Redundant casts are scattered across the app. Examples are the casts on ResideMenu menu items when toggling the Login/Log Out title, on views returned by findViewById, and on doubles in the discount arithmetic. They clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly the same.

In MenuActivity's logout branch the code casts the first left-direction menu item to ResideMenuItem before calling setTitle("Login"). That cast is probably redundant, since getMenuItems appears to return a typed list of ResideMenuItem. LoginFragment casts the element the same way before assigning it to a ResideMenuItem variable. The alternative would be to keep the casts and suppress the warnings, but that only hides noise that the types already make unnecessary. So I drop the cast and call setTitle directly on the returned element. I should confirm the list's declared generic type before relying on it.

The same pattern shows up elsewhere and should be cleaned in one pass. SignUpFragment and LoginFragment cast menu items. AddReview casts a findViewById result to View. CustomMenuAdapter casts customize_cat entries. CustomCheckoutAdapter casts values that are already doubles.

Removing a cast can make an import unused, as with ResideMenuItem in SignUpFragment and CustomizedData in CustomMenuAdapter. Those imports need to go too. A test should confirm that the menu title still flips between "Login" and "Log Out", and that a percentage discount still computes the same value.